Subclasses of PostServerCommand supply their POST form body through differently named overrides: getEntity in some, getPostEntity or setNoAuthStatus in others. The command layer should use one consistent override name for building the request body. That keeps it predictable and keeps new commands from overriding the wrong method.

In RedirectMessageCommand, the form body comes from an override named getEntity. It builds a UrlEncodedFormEntity holding id, ab and, per the comment in buildUri, an ajax_call field that is also put in the query string. Other PostServerCommand subclasses do the same job under getPostEntity, and RegistrationCommand uses the misleading setNoAuthStatus. The body-building hook is being standardized as buildEntity across the hierarchy, so this class has to rename its override to match.

Only the method name changes here. The parameters and the UnsupportedEncodingException signature stay the same. The comment in buildUri that points to getEntity also has to say buildEntity, or it will be stale. Because the method carries @Override, the compiler will flag any subclass that keeps an old name once the base declaration changes. Every caller of the old name in PostServerCommand probably still needs a look. A test should check that a RedirectMessageCommand's buildEntity still returns the id and ab fields.